The pairing tests only cover a single attempt. After a wrong PIN is entered, the test confirms the TV stays disconnected and then stops. Nothing checks that the user can tap the TV again, get a fresh PIN prompt, and connect with the correct code. That recovery path is what a real user hits after a typo, so it needs test coverage.

Right now tapTv builds SearchTVActivity, finds the device list locally, waits for the adapter to fill, clicks the first item, and waits until ShadowDialog.getLatestDialog() is non-null and showing. I want the wrong-PIN test to tap a second time, but that wait can't tell the dialogs apart. After the first tap a dialog already exists, and it may still report as latest and showing. The wait would return at once with the stale prompt rather than the new one. So I'll record the latest dialog before clicking and wait until the latest dialog differs from that one and is showing.

To tap again without rebuilding the activity, the list moves from a local variable to a field. The measure/layout/click/wait steps go into their own tapAgain helper, which tapTv calls after the adapter is ready. Measuring and laying out on every tap keeps findViewHolderForAdapterPosition(0) from returning null. In the wrong-PIN test, after asserting that POST /pair/ was sent and the controller isn't connected, I'll call tapAgain and cast the result to AppPromptDialog. Then I enter "4711" in edt_pinCodeInput, click tv_pinCodeOk, and await TVConnectController.getInstance().isConnected(). This pins down that a failed attempt leaves no state behind that blocks a second, correct pairing.